AspectRatioImageView crashes when it is measured before any image is set, because it always reads the drawable's size. It should simply take the space offered, the way an ordinary ImageView does, so that empty placeholders lay out without failing.

In onMeasure, AspectRatioImageView first works out the screen height, then takes pictureWidth from the width spec and immediately calls getDrawable().getIntrinsicHeight() and getIntrinsicWidth(). A view with no picture yet, such as one just inflated or one waiting for an image to load, has a null drawable, so measuring it throws a NullPointerException. Without a drawable there is no aspect ratio to keep, so the natural fallback is to hand both specs to super.onMeasure and return early. That keeps the platform's handling of every spec mode, where guessing a size myself would risk getting one of them wrong. The check belongs just before the first drawable access. That way the screen-size lookup still runs as it does today, and the ratio path stays untouched whenever a drawable exists.

The test in LibraryPartsTest should build the view with an empty attribute set and no drawable. It then measures with EXACTLY specs of 1080 by 1920 and checks that the measured width and height come back as exactly those values. Today that measure call throws, so the test also guards against a regression to the crash.